The springboard type that describes app features is named SpringboardItem2. The name is vague and does not say what the type stands for. Rename it so callers read it as a feature. Activity titles, such as Questionnaires and Schedule Appointment, must keep the same text as before.

Right now the title lookup in WebMessageTasksActivity calls SpringboardItem2.QUESTIONNAIRES.getName(this) for the Questionnaire and HistoryQuestionnaire modes. It calls SpringboardItem2.WEB_SCHEDULE_APPOINTMENT.getName(this) for Ticket. Many other activities use the same pattern to get their titles: insurance, medications, appointments, health reminders, family access, scheduling, and questionnaires. The "2" suffix hints that an older or parallel type exists. It does not tell a reader that these constants are features. I will rename the type to SpringboardFeature in the springboard package and keep its constants and getName(Context) exactly as they are.

I prefer a pure rename to a wrapper or alias, so there is only one name to keep up. Every import and call site in the project has to move at once, or the build breaks. I still need to search the whole project for leftover references, including ones outside activities. A test should confirm that each activity title resolves to the same string as before for every mode, including the fallback branch.